Several shared names in the app's Globals holder and related services are misspelled. There is the mode string typeRquested, which image views, the time picker and several activities read and write. There is also the time formatting helper fomateTime, the user_choosen_options array, and FinishAlramActivity on the audio services. These typos are confusing and easy to mistype. A new caller spelling the name correctly gets a compile error and has to hunt for the odd spelling. The names should be spelled correctly everywhere they are declared and used. Behaviour should stay exactly the same.

In this image view, Globals.typeRquested decides how it looks. Both constructors set the black background unless the value equals "social", and the attrs constructor calls setForegroundGravity(17) in the same way. Each place that lazily creates mImageView sets the scale type to CENTER unless in social mode. The field holds a plain string set by other screens. Social sets "social", BAShowImageActivity sets "photos", and Alarm and NotificationSettings set "Alarm" and "Notification" before opening NumberPicker. The only thing wrong is the spelling. The class comment repeats the typo too, so I'll fix it there as well.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old field. Two static fields would split the state. One screen could write the new name while BAWebImage reads the old one, and the "social" check would silently fail. A single field with one name avoids that. Since the field is public static and only the app uses it, updating every reference at once is manageable.

The same pass covers the other misspellings that travel with it. In Globals, fomateTime becomes formatTime and user_choosen_options becomes user_chosen_options. Their callers in Events, EventDetails, Notify and AudioList need updating, and TriviaTest assigns the options array. Alarm calls FinishAlramActivity on MyService and MyAACService, so those service methods must be renamed in step. Any other readers of user_choosen_options, probably the trivia result screens, still need a look. Because Java resolves these at compile time, a missed reference fails the build instead of failing quietly. The exception is anything reached by reflection or string lookup, which I should grep for. The equals("social") call on the field itself stays as it is, and so does the "" default in Globals, so the non-null precondition holds as before.

For tests, MediaTest sets the field to "" before building the web images and only needs the new name. That test should still show that outside social mode a BAWebImage gets the black background and CENTER scaling. A companion check with "social" should leave the defaults in place. The NumberPicker title and the clear button's visibility for "Alarm" versus other values are also worth pinning.